The screen factories in app.attrs have names that don't match the screens they build. ExerciseScreenFactory builds HomeFragment, for example. Anyone reading navigation calls or tests is misled about which screen opens. The factories should be renamed after their screens, and every use updated, with no change in behaviour.

Today ExerciseScreenFactory creates HomeFragment through its no-argument newInstance. RootViewModel resets the root to it in many places: after a RESULT_OK, on navigateBack, on closeCurrentScreen, after saving a day, and in the add-meal chains. Several tests also call newRootScreen(ExerciseScreenFactory()) to land on Home. In this file, the myProducts helper does that before it opens the "+" menu, selects Search, and switches to the third tab. The name points at an exercise screen, which is wrong. I'm renaming the class to HomeScreenFactory rather than adding an alias, so the old misleading name doesn't survive alongside the new one. IndexScreenFactory and SummaryScreenFactory get renamed in the same pass.

This is a pure rename. Each call site keeps the same arguments and router method, so navigation behaves exactly as before. In this test only the import and the one call change. The existing tests that open Home and check its content should still pass unchanged, and that is the check that nothing was missed. Other call sites across the project still need a look so nothing refers to the old names.